The Wi-Fi setup web view fragment has two small readability problems. The exit-URL check in onPageFinished tests `parent != null` twice, which looks like a mistake and makes readers wonder what was meant. The local holding the home network SSID uses an all-lowercase name that is hard to read. The code should be cleaned up without changing behaviour.

In onPageFinished, once the exit URL is detected, the code casts getActivity() to WifiSetupActivity. It then guards with `parent != null && parent != null && parent instanceof WifiSetupActivity`. The second null test is redundant, so I'm dropping it. I'm keeping the null check and the instanceof check as they are, because the point is tidiness, not a rework of how the fragment finds its parent. The instanceof check is arguably pointless after the cast, since a wrong type would already throw at the cast. Removing it or moving the cast is a separate decision that could change failure behaviour, so I'm leaving it alone.

Further down, the SSID returned by parent.getHomeNetworkSSID() goes into a local named `homessid`. I'm renaming it to `homeSSID` everywhere it appears: the null check, the debug log, the generateSetupUrl call and the error log. The name is local to that block, so no other code needs to change. The logged strings and the URL stay exactly the same. The null branch still logs an error and loads nothing, and that comment still holds. A test needs to confirm only that behaviour is unchanged. The exit URL should still destroy the fragment when there is a parent. A non-null SSID should still load the generated URL, and a null SSID should load nothing.